The shell that runs the app under Robolectric has two problems. It takes its command file as a positional argument stored in "shell.commands", which is awkward to pass through the build's run command. Its screenshots are also not really drawn. We want the command file named by a plain "commands" system property, and real drawing whenever the platform supports it.

Right now AppShell.main copies args.firstOrNull() into the "shell.commands" property. Session.run then reads that property and falls back to stdin when it is absent. Running through JUnitCore throws away the argument array, so the property is the only channel into the test anyway. A user who sets a system property directly should just use a short, documented name. I'll drop the argument handling, have run read "commands", and update the KDoc to match. Stdin stays the fallback when the property is unset.

For the PNGs, Robolectric's default graphics mode doesn't really draw. NATIVE mode needs its native graphics library, and I'm only counting on that being present on x86-64, which the JVM reports as "amd64". So main sets robolectric.graphicsMode to NATIVE only when os.arch is "amd64" and nobody has already set the property. An explicit choice wins, and other architectures keep the default instead of failing to load. The setting has to happen before JUnitCore.runClasses starts Robolectric. A quick check would run a command file named by -Dcommands and confirm the shell shows the consent screen and exits 0.